When an expert accepts or rejects an order from the order dialog and the server result comes back after the app has gone to the background or the dialog's state has been saved, dismissing the dialog can crash the app. The dialog should close reliably whenever the accept or reject result arrives. The 15-second countdown should also never keep running once the dialog's view is gone.

Right now the accept and reject observers call dismiss() on both Success and Error. The comment relies on the dismiss override to cancel the countdown. A plain dismiss() commits a fragment transaction, and that throws if the host has already saved its instance state. That is likely exactly when a slow network result lands after the user has left. Switching to dismissAllowingStateLoss() avoids the crash. It probably skips the overridden dismiss(), though, so the timer cancel that override performs would no longer happen. I cancel timer explicitly right before each dismissAllowingStateLoss() and update the comment to match.

The timer is created in initData, and its callback probably touches the view or dismisses when the time runs out. If the view is torn down some other way, such as back press, outside touch or the system destroying it, nothing stops the countdown. So I also cancel it in onDestroyView before calling super. A test should drive a Success and an Error result for both accept and reject after state is saved. It should assert there is no IllegalStateException and that the timer callback never fires afterwards.